Clean up the party-attribute save path and related repository code. It currently uses throwaway locals and an unneeded import that add clutter and nothing else. The code should read more directly, and behaviour must not change: a malformed key is still rejected before verification or saving.

In DefaultPartyAttrService.save, the key from the parsed PartyAttrPo goes into a Matcher local, mt, which is used once in the format check and nowhere else. I can call matches() inline on PATTERN.matcher(po.getKey()) and drop the java.util.regex.Matcher import, keeping Pattern because PATTERN still needs it. The check has to stay first, so a bad key still throws the BaseException with the ERROR_SQL_BUSINESS_PRIMARY_KEY_TYPE code before partyAttrRepository.verify runs. A null key behaves exactly as before, since the matcher call is the same.

The same tidy-up fits the party entity repository. There, locals that are passed straight into transferPo or transferPoList can be inlined, and the (Object) casts in the Pair.of calls can go. That second edit needs a check that the method's declared Pair type still infers. A test should pin down that save rejects a malformed key without calling verify and still saves a well-formed one.